The main screen and the activity that hosts it do not agree on how navigation actions are passed down. The tab reads a composition local typed to one action class, while the activity builds a MainPageAction from another package. If nothing ends up providing the local the tab reads, taps silently fall back to no-ops. Both sides should share one local so the activity's handlers actually reach the screen.

Right now the file holding MainTab declares LocalMainActions itself, typed as MainActions, with a default that builds every callback as a no-op by position, the sixteenth taking two parameters. The activity, meanwhile, constructs a MainPageAction and imports LocalMainPageAction from a separate mainpage package. A consumer and provider that use different locals fail quietly, because compositionLocalOf hands back the no-op default and a tap just does nothing. I'm moving LocalMainActions into app.mainpage next to MainPageAction and retyping it to that class. I'm keeping the no-op default and its comment. MainTab then only imports it. I could leave it here and make the activity import from this UI file, but that ties the activity to a tab's file. Throwing from the default instead of using no-ops would contradict the documented intent.

Other code has to follow. The activity switches its import to app.mainpage.LocalMainActions and uses MainPageAction's current parameter names (onScan, onCheckLink, onSetting and so on). A few of its other imports move as well. Because the default is built positionally, the argument order and the two-parameter sixteenth slot must still match the constructor. That is probably worth re-checking. A test should provide a MainPageAction, tap an entry, and assert the handler fires. It should also check that the bare default does nothing and does not crash.